Closing the room PK bottom dialog cancels far more than its own network calls. On detach it clears a process-wide request registry, so requests started elsewhere in the app (the room screen, other dialogs) are silently dropped and their callbacks never arrive. The dialog should cancel only the requests it started itself (random match, recommend list, room list, PK invite) and leave everyone else's in-flight work alone.

Right now RoomPKDialog adds every subscription it creates, in the random match, recommend list, room list and PK invite paths, to the shared singleton from RxManager.getInstance(). In onDetachedFromWindow it then calls clear() on that singleton. The comment says the aim is to keep results from landing in a detached view, and that part works. But since the registry is global, clearing it also unsubscribes whatever other screens registered there. I should still check how widely RxManager is used, but a singleton is probably shared by the hosting room activity too.

The fix is to give the dialog its own CompositeSubscription, add each toSubscribe() result to it, and clear that on detach. I could keep RxManager and remove only this dialog's entries on detach, but that means tracking every subscription separately for no real benefit. A field owned by the dialog ties the lifetime to the view and needs no bookkeeping. I use clear() instead of unsubscribe() on purpose. An XPopup view can be shown again after it detaches, and an unsubscribed composite would immediately cancel anything added to it later, while a cleared one can still be reused. The RxManager import goes away and rx.subscriptions.CompositeSubscription comes in. No other file needs to change.

A test should start a request through RxManager from outside the dialog, open and dismiss the dialog, and check that the outside request still completes. It should also check that the dialog's own pending callbacks stop after detach, and that requests still work when the dialog is shown a second time.